The FIDO2 biometric prompt adapter builds its failure and display results from bare numbers such as 1600, 11200004, 1111030 and 114020, scattered across the null-activity path, the None operation path, the status check, the lockout handler and the prompt error mapping. Nobody reading the code can tell what a code means or whether it matches the same code used elsewhere, and changing a code means hunting for every literal. I want these codes to come from the project's shared display-code and error-code definitions, with each value and every result's behaviour exactly as it is now.

Right now every HyprStatusResult this adapter creates gets its codes as integer literals. The null-activity branch passes 1600 and 11200004. The None operation branch passes 1600 and 11200000. showNewBiometricAddedError uses 1111070. The status check uses 114020 when there is no hardware, 1111020 when nothing is enrolled and 1111030 when biometrics are unavailable, and the lockout handler uses 1111030 again. toDisplayResult starts from 1111010 and switches on the prompt error code to pick 1111050, 1111060, 11100, 1111030, 1111040 or 1111020. Together the same number often appears several times with nothing saying what it stands for.

That causes two problems. A reader cannot tell a timeout code from a lockout code without checking the string resource next to it. The other, worse problem is that the same meaning is written out separately in several places, so a typo or a later renumbering can leave one path reporting a different code than the others, and the compiler will not catch it. The project already keeps display codes and error codes in the error data package, so the right fix is to point at those definitions rather than add a local set of constants in this class. A local set would just be one more copy to keep in step.

So I will import HyprDisplayCodes and HyprErrorCodes and replace each literal with the constant whose name matches the meaning already implied by the nearby message or string resource. For example, 1600 becomes HYPR_ERROR_CODE_FIDO2, 11200004 becomes the FIDO2 activity-null display code, and the toDisplayResult cases map to the biometric prompt timeout, no-space, cancelled, locked-out, permanent-lockout and not-registered codes, with the failed code as the default. The literal 2 that several calls pass as the error code is not something I am sure maps to a specific named constant here, so I leave it as it is rather than guess.

The main risk is a silent value change. Before relying on each name I still need to check that the constant holds exactly the number it replaces. In particular, HYPR_DISPLAY_CODE_CANCELLED must be 11100 and not some biometric-prompt-specific value. HYPR_DISPLAY_CODE_FIDO2_ERROR must be 11200000. HYPR_DISPLAY_CODE_HARDWARE_NOT_SUPPORTED must be 114020. If any of them differs, callers that branch on the display code would behave differently, so a mismatch means picking a different constant, not changing the shared definition. I should also confirm that these are plain int constants. toDisplayResult assigns them to a local int and the constructors take ints, so a type mismatch would show up at compile time anyway.

No other part of the class needs to change. The strings, resolve actions, support log entries, perf timestamps and the flowState counter updates all stay as they are. The switch labels in toDisplayResult are the platform error numbers 3, 4, 5, 7, 9, 10, 11 and 13, and they stay literal because they are not ours to name.

A test should pin the exact numbers, not just the constant names. For each of those platform error codes, and one unmapped value for the default, toDisplayResult should return the same display code and string as before. A null activity should reach onFail with error code 1600 and display code 11200004. The None operation should report 11200000. The new-biometric, no-hardware, not-enrolled, unavailable and lockout paths should report 1111070, 114020, 1111020, 1111030 and 1111030 respectively. That proves the change only renames the codes and does not alter any result.